The Room database layer for the `qt_message` store refers to Room and SQLite support types through short, unclear names such as `h_2`, `e_2` and `a.g.a.c_2`. These do not match Room's published API, so the code is very hard to read and probably does not build against the real library. I want the database implementation expressed in Room's public types and method names. Behaviour must stay the same: same schema, same identity hash, same 2→3 migration and same callbacks, so existing installs keep opening their data.

Today `AppDatabase_Impl` overrides two methods, `a(androidx.room.a_2)` and `c()`. The first builds an open helper from an `h_2`, which gets the context, a `DatabaseOpenDelegate` with version 3 and two hash strings. It then fills a configuration builder from `context.b` and `context.c`, attaches the helper and asks `context.a` for the final helper. The second returns an `e_2` that tracks only `qt_message`. What these pieces mean has to be inferred from how they are called. They line up with `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration`, `DatabaseConfiguration` and `InvalidationTracker`. So I will rewrite the overrides as `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. Both hash strings and the table name stay exactly as they are, because the first hash must match what the delegate writes into row 42 of `room_master_table`.

Writing against the real API brings two new needs. First, `DatabaseOpenDelegate` is a separate class in our package, and it currently reaches into the database through `database.g`, `database.a_5` and `database.a(db)`. The real equivalents, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, are protected members of `RoomDatabase`. Protected access only works from inside the subclass, not through a reference held by another class. I could move the delegate back into `AppDatabase_Impl` as an inner class. I prefer to keep the file split as it is and give `AppDatabase_Impl` three small package-private pass-throughs: `callbacks()`, `setDatabase()` and `initInvalidationTracker()`. The delegate then calls those. Second, `clearAllTables()` is abstract in `RoomDatabase`, so the subclass has to implement it.

For `clearAllTables()` I follow the usual Room shape. It calls `assertNotMainThread()`, then deletes from `qt_message` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and runs `VACUUM` only when the database is not inside a transaction, because VACUUM fails inside one. The provider enables `allowMainThreadQueries()`, so the main-thread assertion probably will not fire, but that needs a check. If another table is added later, it has to be listed here and in the tracker.

The other files need the same renames. The delegate becomes `createAllTables`/`dropAllTables`/`onCreate`/`onOpen`, the migration becomes `Migration.migrate`, the log callback becomes `RoomDatabase.Callback` using `LogUtils.debugInfo`, and the provider uses `Room.databaseBuilder`. The DAO implementation probably still needs a look. For tests, I want to check that:
- a fresh install creates `qt_message` and writes the expected hash;
- a version-2 database migrates to 3 and passes the schema check;
- both log callbacks fire;
- writes to `qt_message` notify observers;
- `clearAllTables()` empties the table.